In the portfolio stock search, only spaces in the query get escaped before it goes into the request URL. Characters such as "&", "#", "+" or non-ASCII letters therefore break the request or change its meaning. Separately, the quantity parser accepts negative whole numbers. Searches should work for any typed text, and a negative quantity should be treated as invalid input.

The search path now calls query.replace(" ", "%20") and then builds the URL from the result. Every other reserved or non-ASCII character goes into the URL raw, so an "&" can split the parameter and a "#" can cut off the rest of the URL. I want to percent-encode the whole query with Uri.encode instead of adding more replace calls, because a growing list of replacements will always miss some case. Uri.encode also encodes spaces as %20, so queries that worked before still produce the same request. The other search screen escapes its keyword the same way, so it should get the same fix to keep the two in line. I still need to check that the query is not encoded a second time further down the request path.

parseQuantity currently returns Integer.parseInt directly. A leading minus sign parses without error, so a negative quantity is accepted. I will map negative values to -2, the same code already used for invalid input, so callers need no new branch. Zero stays as it is here, because any rule about zero belongs to the callers. The edit dialog's quantity parsing needs the same rule. Tests should check that "-5" gives -2, that "0" and "7" come back unchanged, that empty input gives -1, and that a query containing "&" or "#" ends up fully percent-encoded in the URL.